When I bring a selected shape to front and then undo it, the selection does not follow. After the undo, the drawing's selected shapes are not the shapes that are actually in the drawing, and redo leaves the selection wrong in the same way. The selection should always name the moved shape as it sits in the live drawing, so commands that run after an undo or redo act on the correct object.

Undo in SwappedStateAction works by swapping a copy of the saved root into the drawing. When DrawingSelection copies from a source, it clones the items array as it is. The DrawObjects it holds can therefore belong to a tree that is no longer under the container's root, and the selection silently points at detached shapes. There is also an ordering problem: doAction reads the view state with sheet.model.getState() only after copyStates has already replaced the live tree. That saved selection would refer to the new shapes rather than the ones the drawing had until that moment. I'll read the view state first.

Inside the selection copy, I'll record each selected shape's path of child indexes from the root. If a shape's root is not the container's root shape, I'll take the path that was recorded when the source was saved and walk it in the current root using getChild. Shapes that can't be resolved are dropped, and size shrinks to match. I prefer index paths to identity lookup because the swapped tree holds copies, not the same objects. One edge case: a source that has no stored paths yields null, and such a shape is dropped.

The test selects a rectangle, adds an oval, and brings the rectangle to front. After undo, the selected shape must be object 0's shape. After redo, it must be object 1's, and object 1 must be the rectangle.